Starting a software download with a software location that has no mail notifier configured fails instead of proceeding. A location with only a source and no email details should download normally and reach completion, since mail notification is optional.

In PlatformConfig, the email notifier handling checks `smtpServer.toString().trim().length() > 0 && destAddr.toString().trim().length() > 0` to decide whether to keep or delete the EmailNotifier element. When the download request's softwarelocation carries only a source, those values are probably null. Calling toString() on them then throws before the download starts. The existing rule is fine: both values must be non-blank after trimming, otherwise the whole element is deleted. The rule just needs to treat absent values as blank. I add null guards ahead of the trim checks, so a missing value falls into the same branch as a blank one. That seems better than defaulting the values to empty strings upstream, because it keeps the fix where the values are read. Other places that read these fields may need the same check, and I still need to look at them.

For the test, I extend the SoftwareJobsTest case. It starts a download with session "S2N", a softwarelocation holding only `source: local_download_dir`, and one CUCM image. The test asserts that starting the download returns 200, then polls getDownloadStatus until it reads "complete" within the existing 30 limit. This covers both the start and the end of a download that has no notifier.